When the chosen-coins grid has been scrolled and I tap a coin in the "other" grid to add it, the add misbehaves. The flying copy doesn't land on the right cell, or the move never completes. The coin should fly to the last visible cell and end up added wherever the grid is scrolled.

Right now the end point of the flight comes from rv.getChildAt(gridLayoutManager.findLastVisibleItemPosition()). getChildAt indexes attached children, while findLastVisibleItemPosition returns an adapter position. The two only agree while the first visible item is position 0. Once the grid is scrolled, the index can run past the child count, so endview is null or the wrong cell. getLocationInWindow then throws, and the empty catch swallows it. In that case the coin is never removed from mOtherAdapter, the new cell is probably left hidden, and isMoving stays true, so later taps are probably blocked. The fix is to resolve the view with gridLayoutManager.findViewByPosition on the same adapter position, which works at any scroll offset.

findViewByPosition can still return null, for example in mid-layout. So the catch should finish the move right away, doing what the end of the flight would do: adapter.setVisible(true), notify, setRemove then remove on mOtherAdapter, and clear isMoving.

A test should fill the chosen grid with many coins and scroll it off position 0. It should then tap an other coin and check two things: a flying copy is added to the decor view, and the other grid shrinks by one while the chosen count grows.